Several things go wrong on the shared-trip screen. When a company passenger who pays at the end of the month marks a trip as a business trip, the credit card section stays visible, even though the company settles the bill and no card is needed. In service details, a passenger's company information stays hidden once it has been hidden, even for a later passenger who does use a company. A failed passenger validation shows an alert about searching for candidates instead of a validation message. The map area around a point also comes out with the wrong east–west width.

I start with the business trip checkbox. Its click handler unchecks the credit card checkbox and hides `SharedCreditCardRelativeLayout` only when the passenger has a company name and `getTypePayment()` equals `PASSENGER_TYPE_PAYMENT_IMMEDIATE`. That is the wrong way round. An immediate payer still needs a card. The passenger who does not is the one whose company pays at the end of the month. So the condition should compare against `PASSENGER_TYPE_PAYMENT_END_MONTH`. The rest of the branch already unchecks the card and hides the layout, and I keep that as it is.

In the service detail, `ServiceDetailPassenger2InfoCompanyView` is set to GONE before the check on company name and `getUsePassenger() == 1`. Inside that branch only the text views are filled, and the container is never shown again. Passenger 1 probably follows the same pattern, though I still need to look at where its view is reset. Since the same views are reused for each service, the company block stays invisible after the first passenger without a company. The simplest fix is to set the container VISIBLE inside the branch, next to where the texts are filled. I also considered inverting the logic into one visibility expression, but that reads less clearly beside the existing reset. MyServicesActivity has the same gap, so I fix it there in the same way.

When validation fails with `msg.arg2 == -2`, the handler shows `shared_searching_candidates_error`. That message looks copied from the candidate search. `register_validating_error` describes what actually failed. StandardActivity and ProfilePassengerRegisterActivity have the same copied string, so I change all three together to keep them consistent.

The bounding box code computes the longitude offset with `Math.cos(Math.PI/180 * center.getLatitudeE6())`. `getLatitudeE6()` is in microdegrees, so that value is a very large angle and its cosine is effectively arbitrary. It can even be near zero, which would blow the offset up. The latitude has to be divided by 1E6 before it is converted to radians. I apply this to both `topRight` and `bottomLeft` so the box stays symmetric around the center. The latitude offsets do not use the cosine, so they are unaffected.

For tests, the most concrete case is the payment one. I want a passenger with a company name and end-of-month payment who opens the create flow. The test should first see the card layout VISIBLE, then tap `BusinessTripCheckBox` and see it turn GONE. An immediate payer should probably keep the card in the same flow. For the company view, a test should open the details of a service with a non-company passenger first and then one with a company passenger, and expect the company info to be visible the second time. The alert text for a -2 validation result is also worth asserting, if the test server can produce that result.